The network checks compare the result of NetworkUtils.getNetworkType against bare integers such as 0, and some parameters have vague names like paramInt. Readers cannot tell what these numbers and arguments mean. I want them to read clearly without changing what the app does.

In onCreate, WebViewActivity compares NetworkUtils.getNetworkType(this) with 0. If it matches, it shows the network_error_tips toast and returns. The 0 stands for "no connection", but nothing at the call site says so. The same literal appears in BaiChuanSdk.openTradeUrl and in ScreenView, where a Chinese comment has to explain it. GlideImageLoader compares against 1, which means Wi-Fi. I will give these values names in NetworkUtils, NETWORK_NONE and NETWORK_WIFI, and point every caller at them. That keeps the meaning in one place and avoids a separate private constant in each class. The named value has to equal the old literal so the checks behave exactly as before. I should also search the rest of the project for other raw comparisons against getNetworkType.

Along the way I am renaming parameters so they describe their contents. onKeyboardShown(int paramInt) becomes keyboardHeight. This is probably an interface method, so the rename touches only the parameter name and leaves the signature alone. Nothing should change in behaviour. A useful test would stub the network state and confirm that the activity still shows the toast and returns early when there is no connection.